The presenter wired to the phone-change flow sends its four requests to the wrong backend endpoints. They go to address endpoints: address detail, region selection, delete address and set default address. What the screen actually does is verify and change the user's phone number. As a result, phone verification and phone changes never reach the server and the user gets unrelated address responses. Each of these requests should go to its matching phone endpoint, passing the same token and arguments as now, so the flow works end to end.

Right now every request in this presenter follows the same Rx pattern. It builds UserService through create2, passes PrefsUtils.getUserToken(context) first, and shows and hides loading around the call. The only fault is which UserService method each request calls. Province goes to getAddressDetail, city and district go to selectRegion, deleteAddressById's string goes to deleteAddress, and address plus flag go to setDefaultAddress. Those are address endpoints, but the values they carry belong to phone verification and phone change. Other presenters in the project probably have the same kind of miswiring: swapped delete and set-default calls, message calls that should be email calls, order calls that should be password calls. So I'm fixing each presenter against the endpoint it really serves.

The smallest fix is to change only the method names and leave the arguments alone. The calls become checkPhoneCode, checkPhone, changePhoneCode and changePhone. Their arities line up with the current calls: token plus one value, token plus two values, token plus one, and token plus two. I don't want to touch the subscription plumbing or rename the presenter's public methods such as deleteAddressById. Callers depend on those names, and renaming them would spread the change further. I will update the inline comment that names deleteAddress so it names the new target.

I still need to confirm in UserService that these four methods exist with these parameter orders and types. I also need to check that their return types fit the existing subscribers, because a type mismatch would only show up at compile time or in the result callbacks. A test should mock UserService and assert that each presenter method calls exactly the intended endpoint. It should check that the token comes first and that the remaining arguments follow in their current order.